This channel adapter reports failures to the merge layer as bare numbers: -10, -30, -50 and -70. A reader cannot tell which failure each number means without knowing the merge layer's code table by heart, and if that table ever shifts, these literals go stale without any warning. The init, login, pay and logout failures should be reported through the merge layer's own named result codes. The numbers callers receive must not change, and codes outside the mapped set must still pass through as they are today.

Today the channel listener maps channel codes -1 to -4 to literal -10, -30, -50 and -70 before calling sdkImpl.onResult. Every other code goes straight through in the default branch. The channel-info fetch during init also reports -10 in three places: when jsonStr is empty, when the reply's code is not 1, and when a JSONException is caught. The messages differ only in whether the server's msg is appended. None of these numbers carries a name, so the meaning sits only in the comments above them.

The merge layer already has a result-code holder in its param package, next to PayParams and UserExtraData. I want to use its init, login, pay and logout failure constants instead of the literals. Before I swap anything, I need to confirm that those constants really hold -10, -30, -50 and -70. The comments here state the outward numbers, so a mismatch would silently change what game code receives. I'll leave the default branch alone so that a code like 5 still arrives as 5. I'm not defining local constants in this class, because that would only duplicate the table and could drift from it. The same cleanup is going on elsewhere: SDK_INT comparisons now use Build.VERSION_CODES and ColorDrawable(0) becomes Color.TRANSPARENT. This file follows the same idea.

The only other change here is the import for the code holder. The comments that quote -10 and the -1..-4 mapping can stay as they are, because the values themselves do not change. Each init failure path still reports and then carries on, and the keys are still left untouched when the reply is empty. The substitution changes none of that.

A test should drive the listener with -1, -2, -3 and -4 and check that onResult gets -10, -30, -50 and -70 in turn. It should also check that an unmapped code such as 5 is passed on unchanged. For init, it should feed an empty reply, a reply with code other than 1 (confirming that msg is appended), and malformed JSON. Each case should report the init-failure value with the expected message text.